The local test backend that the app's API client talks to answers subtitle search and subtitle upload with 404, so neither feature can be exercised against it. Search should return an HTML page of subtitle links whose titles contain the query, matching regardless of case, with an empty page when nothing matches. Upload should accept the multipart form and answer with JSON whose `data` carries the filename, hash and byte size of the file. This lets both flows be tested end to end instead of only checking that the requests were sent.

Right now the test sends `getRequestSearchSubscene` and `uploadSubtitles` to the test server and expects each to fail with an `HttpException` carrying 404. It checks the recorded request log and the request bodies, but nothing about a response beyond its 404 status. That only proves the client builds the requests. The server side, probably the request handling in `TestApp`, has no routes for `POST /subtitles/search` or `POST /file/upload`, so the 404 comes from a missing handler and not from any deliberate behaviour.

I'll add both handlers to the test server. Search reads the form field `query` and returns HTML with one anchor per matching title, matching case-insensitively. The test should show that: "goal" must find both "Goal of the month" and "Late GOALS", and "penalty" must give an empty list rather than an error. In the test I parse the body with Jsoup and collect anchor text instead of matching substrings. That checks real structure, and the app probably reads these pages as HTML anyway. Upload reads the multipart parts and replies with a JSON object. Its `data` field is compared as an exact string: filename "a.srt", hash "hash", and size 37, which is the byte length of the sample SRT body. The exact string also pins the key order.

Because the test now searches twice, the request log gains a second `POST /subtitles/search`, and the upload request moves from index 5 to index 6. The `partner_code` body check has to follow it there. The first search body is still at index 4 and is still checked against `query=goal&l=`. Since nothing expects an `HttpException` anymore, its import goes and the Jsoup import comes in.